When a session record is rebuilt from JSON that has no "usg" object, any cell usage records the caller passes in are silently dropped. The session ends up with no cell usage at all, even though the caller supplied it. Caller-supplied cell usage should always be kept, whether or not the JSON contains usage data.

Right now the parsing method reads `json.optJSONObject("usg")`, and everything about usage sits inside `if (usageObject != null)`. That includes the branch that adds the caller's `cellUsageRecords` to the builder. So when the JSON has no usage object, a non-null `cellUsageRecords` argument is never used. The comment above the block even states this. It is wrong because the caller's records don't depend on the JSON at all.

I'll keep the JSON fallback inside the usage block, so `CellUsageRecord.fromJson` on "cellusg" still runs only when `cellUsageRecords` is null. Adding the caller's records moves out to a separate `cellUsageRecords != null` check after the block. The two conditions are exclusive, so nothing gets added twice. I'll rewrite the comment to match. A test should cover JSON without "usg" plus non-null cell records, and check that the records end up in the built session. A second test should confirm that with "usg" present and null records, the data is still parsed from "cellusg".